Several test helper classes each carry their own copy of the sign-in precondition, and some also carry their own copy of "run this Room call off the main thread". TopicUi, QuizUi and InAppFeedbackViews each log in through AuthInteractor in slightly different ways. One copy prints errors, the others ignore them. The off-main helpers also use different mechanisms. Tests should get these common preconditions from one shared place. That way every job test signs in, and reaches the database, the same way, and a fix only has to be made once.

Right now TopicUi.signIn opens the "server_scope" Toothpick scope, gets AuthInteractor, subscribes to login with an AtomicBoolean and a printStackTrace error handler, and then waits through AppRunner.await. QuizUi.signIn and InAppFeedbackViews.signIn do the same with a boolean array and no error handler. So a failed login there is silently swallowed, and the test just waits on await. For database access, QuizUi.io uses a Single on Schedulers.io() with blockingGet. InAppFeedbackViews.offMain submits to a fresh single-thread executor and wraps failures in AssertionError. None of these helpers is specific to its area; they just grew per test group.

AppRunner is already the shared runner every test uses, with await, idle and start. I'll give it signIn(login, password) and io(callable), and delete all three signIn copies along with QuizUi.io and InAppFeedbackViews.offMain. Then every call site points at AppRunner. In this topic test file that is the five TopicUi.signIn calls, which become AppRunner.signIn with the same credentials. In StartChecksJobsTest and InAppJobsTest, offMain becomes a static import of AppRunner.io. QuestionJobsTest uses AppRunner.io in place of QuizUi.io.

Once the copies go, TopicUi and InAppFeedbackViews no longer need their imports of AuthInteractor and Toothpick, and TopicUi no longer needs AtomicBoolean. QuizUi still uses Toothpick in get, but loses AuthInteractor, Callable and Schedulers. It keeps the io.reactivex.Single import, so I should check that it is still used. For the shared signIn, I want errors reported, not dropped, so a bad password doesn't turn into a silent wait. The tests themselves check that behaviour stays the same: signed-in users see the avatar, follow and unfollow work, the locks for paid content are decided correctly, and database reads still run off the main thread.